When a portlet is moved out of a team into an ordinary folder, its content folder is also mirrored under the destination. The portlet should move, but its content should stay where it is in Portal Content, so a move does not leave it linked in extra places.

In `PortletDesignerService`'s move logic, the content folder is handled in two branches. One calls `contentFolder.move` from the content source folder to the content destination folder. The other, marked "folder", calls `contentFolder.mirror(contentDestinationFolder.getObjectId())`. That probably links the content folder into a second parent rather than leaving it alone, so a portlet dropped into a loose folder ends up with its content tied to that location too. I will delete that else branch entirely rather than find a better mirror target or unlink afterwards, because for a plain folder destination the content simply should not follow. The `move` branch and the `PcmUtil.setTargetsOutOfSync` call stay as they are. The content destination lookup may now be unused in the folder case, so I need to check it.

The test extends the existing move scenario. After the portlet is moved into the team, it creates a `dm_folder` named "Loose" under /Portal Manager/Portlets and moves the portlet from the team into it. It then asserts that the portlet's first folder id is the loose folder and that /Portal Content/Portlets/Weather/content.xml still resolves.